The product tests open the battery detail page and switch it to the 70Ah size twice: once in the test that checks the 70Ah price, and again in a separate test that only checks that the 70Ah shows just its own single picture. This repeated setup makes the suite slower and harder to maintain. The picture check should run inside the existing 70Ah flow, keep the same coverage, and drop the duplicate test.

anotherSizeShowsOnlyItsOwnPictures opens batteryDetail(home("2011"), 2), the 60Ah with three pictures. It taps layout_standard, waits for "70Ah" in the latest popup, clicks it, and waits until tv_product_name reads "瓦尔塔蓄电池 蓝标 70Ah". Only then does it assert one page in the pager_product_piclist adapter and one child in point_layout. An earlier test already ends up on a size priced ¥568.00, which is probably the 70Ah, using the same detail and page references. So the whole separate test repeats a setup that already exists. The same kind of merging is going on in the other test classes.

I will put the two assertions, with their comment, right after the ¥568.00 price check. They must come before the test taps layout_address to look at Shanghai stock, so the delivery-area change cannot affect the picture state. Then I delete the standalone test, including its popup wait and name wait. I still need to confirm that the earlier test starts from a size with several pictures, as the 60Ah did. Otherwise "only its own pictures" would pass even if the pager never shrank. The price wait probably also means the size's data, pictures included, has loaded. The checks to keep are an adapter count of exactly 1 and a dot count of exactly 1. Nothing else in the file depends on the removed test.